The scroll behaviors for the bottom bar, the status area and the Quran player build debug strings in onLayoutChild, onNestedPreScroll and onNestedPreFling, and then throw them away. That is leftover logging that does nothing. These callbacks run on every scroll and layout frame, so the strings are wasted allocations. They should be gone, with no change in how scrolling behaves.

In BottomBehavior, three callbacks each build a StringBuilder that is never used. onLayoutChild appends the child's translationY, onNestedPreScroll appends animationLocked and translationOffset, and onNestedPreFling appends translationOffset. No logger receives the result and no field stores it. The only side effects are allocation and a getTranslationY call, which is a plain getter. I can delete these statements outright. The other route the code suggests is to wire them to Log.d behind a debug flag. That keeps per-frame overhead and noise, and nobody reads these values, so I'm removing them.

Nothing depends on these expressions, so control flow stays identical. The laidOut check, the early return on animationLocked, and the zero-duration snap animation are untouched. The same leftovers sit in StatyBehavior and QuranPlayerBehavior, and I'll clean those alongside. QuranItem also has similar discarded strings worth removing. There is nothing new to pin down in tests; existing scroll behavior tests, if any, should still pass unchanged.